Our dialog fragments are inconsistent. Some bind views with one delegate and others with another. Window setup is also split three ways: one dialog style helper, a window-adjusting helper, and a fit-to-content helper, some taking the dialog as an argument. The logout dialog should use the same binding delegate and window-setup call as the rest, so every dialog behaves alike and there is one place to maintain.

Right now LogoutDialogFragment gets its binding through FragmentViewBindingDelegate. In onViewCreated it calls dialog?.applyDialogStyle(). Other dialogs differ: some use ViewBindingDelegate, and some call adjustDialogWindow or fitDialogToContent on mDialog. I'm settling on one delegate, ViewBindingDelegate2, and one extension on the dialog, setupDialogWindow(), and applying both to every dialog fragment, this one included. I'm not keeping one of the existing helpers because each covers only part of the dialogs and they disagree on calling style.

For this file the work is small. I swap the two imports, change the delegate on the binding property, and replace the applyDialogStyle call. The null-safe call on dialog stays, so a missing dialog still skips window setup. The listener wiring after it is untouched. I still need to check that setupDialogWindow gives the logout dialog the same look applyDialogStyle did, and that the old helpers are removed or kept only where still used. A test should show the logout dialog inflating and binding through the new delegate, with its window configured, and that its cancel and confirm buttons still reach their listeners.